The confirm dialog looks up its title, text and yes/no buttons through a generic view lookup followed by explicit casts, and the alert dialog does the same. This is noisy and makes the code look riskier than it is. The lookups should read cleanly without changing behaviour.

In ConfirmMessageDialog, building the view calls findViewById<View> for dialog_title, dialog_text, yesButton and noButton, then casts each result with as TextView or as Button. findViewById is already generic over the view type, so I can pass TextView or Button as the type argument and drop the casts. The inferred types of title, text, yesButton and noButton stay the same, so the setOnClickListener wiring and other uses do not change. If an id points at a view of the wrong class, it still fails with a cast exception at lookup, as it does now.

AlertMessageDialog has the same pattern for its title, text and okButton, so I make the same change there. In its onOkButtonClicked, the v as Button? cast inside an is Button check is redundant because of smart cast, so it goes too. A test only needs to check that both dialogs inflate and that the buttons still respond to clicks.